The pickup-points tests check the courier's ranking only through the view model. They call the rank load directly and compare raw numbers. Nothing confirms that the ranking screen, opened from the twelve-month points screen, actually shows the courier's own rank row with the right points and name. A broken binding or a fragment that no longer wires up to the shared view model would still pass. I want the ranking test to open the real ranking screen inside the points screen and check what the courier sees: their points for this month and their name.

Right now `openPickupPoints` signs a courier in, gives them scores from the chosen rule ids, and opens the points screen from Account. It then hands back the `ScoreViewModel` taken from the resulting `PickupPointActivity`. `rankingListsThisMonthsCouriersByScore` calls `loadRank()` on that model and waits for `rank` to leave LOADING. It asserts a total of -3 and that the entries are sorted by score. That covers the repository and view-model path but never touches the rank fragments. Those fragments are where the points and name are actually bound into `tvPoint` and `tvName`.

To reach the UI, the helper should return the activity itself instead of its view model. The first test still wants the model, so it can wrap the returned activity in `ViewModelProvider` at the call site. The ranking test needs the activity for two reasons. The tab container's `createPresenter` resolves `ScoreViewModel` from `activity` through `ViewModelProvider`. Hosting it in `PickupPointActivity` therefore makes it share the same model the points screen uses, which is how the rank entry reaches it in the app. I'd rather add the tab container to `android.R.id.content` with `commitNow` than simulate the tap on the rank entry. The tap path would probably drag in navigation details that the test isn't about, and what I want pinned is what the ranking screen shows once it's in that activity.

There are two classes named `RankFragment`. One is the tab container in the driver app's score/rank package. The other is the per-month list in `app.ranking`. I'll import the container under an alias so the test can name both. The inner fragment is created by the view pager after the container is laid out, and its points arrive asynchronously. So the test has to wait until a child `RankFragment` exists in the container's `childFragmentManager` and its `tvPoint` text is non-empty before reading anything. Rule 2 alone gave -3 in the old assertion, so the visible points should read "-3". The name should be "Courier +628160000002", the name the helper gives the courier. The old ordering check over the whole list goes away. This test is about the courier's own row, not list sorting. Sorting is better left to a view-model or adapter test.

Actually instantiating these fragments will probably surface places where the rank code no longer matches the current base classes and generated bindings. `BaseTabFragment` and `PresenterFragment` seem to expose `presenter`, `tabSpacing` and the state views as properties now. The bindings use names like `rankTabLayout`, `viewPager`, `defaultPageLoading.root`, `empty.root` and `llContainer`. LiveData should be observed with `observe`. Paging should set `presenter.page` directly. I'll bring the two `RankFragment`s, `PreviousMonthRankFragment`, `RankListAdapter` and `PreviousMonthAdapter` in line with those names. In the previous-month fragment, the connection error type is now `NoConnectionException`, which I'll alias as before, and that error branch will call `showLoadingState()`.

The test should pin down three things. The tab container can be hosted in the points screen and picks up the activity's shared `ScoreViewModel`. The current-month tab renders. The courier's own points and name reach `tvPoint` and `tvName` exactly as expected. The onboarding tooltip still shows on `setupContent`, and I need to confirm it doesn't block the child fragment from binding under Robolectric.